Several Robolectric UI tests (orders, news, filling, me, schools) each copy the same reflection snippet to fire a SwipeRefreshLayout's refresh listener or a SwipeRecyclerView's load-more listener, because Robolectric cannot drive the gesture itself. The copies differ slightly and bury the test's intent. Each test should instead state simply "pull to refresh" or "load more" through one shared place.

Right now each test reaches into SwipeRefreshLayout's private field mListener, or SwipeRecyclerView's private field mLoadMoreListener. It makes the field accessible, casts it to OnRefreshListener or LoadMoreListener, and calls onRefresh or onLoadMore. VipTest does both. NewsTest, MeTest and SchoolsTest do the refresh one, and FillingTest does load-more. I'll put two small functions in the shared test helper file next to find: pullToRefresh taking a SwipeRefreshLayout, and loadMore taking a RecyclerView. loadMore takes the plain RecyclerView type because callers pass what helpers like list() return. The field lookup is made on SwipeRecyclerView's class, so a list of the wrong type fails at the reflective get. That is acceptable in a test. The helper file needs the RecyclerView, SwipeRefreshLayout and SwipeRecyclerView imports. Files whose only use of the SwipeRefreshLayout import was the reflection, such as MeTest and SchoolsTest, drop that import.

Behaviour has to stay the same. The helper still only invokes the listener. It does not set isRefreshing, so tests like SchoolsTest that set the spinner first keep doing that themselves. Field-name drift after a library upgrade now breaks in one place. The existing assertions still pin the behaviour: row counts after a refresh or load-more, and isRefreshing turning false.